The screen tests each set up their own world. The lucky-wheel test resets the fake backend by hand, marks the splash terms as accepted, starts the HTTP clients and saves a made-up user, all in its own setUp. Other screen tests repeat the same steps with small differences and their own copies of click and next-screen helpers. These copies have already drifted apart. I want one shared way for tests to log in, start from a clean state, tap and check which screen opened. That way the wheel test, and the ones like it, read as user steps and stay in step when login changes.

Right now LuckPanTest builds its own state in setUp. It calls Backend.reset(), stores the IS_FIRST_SPLASH preference, runs GApp.PHttpInit() and saves a user with UserInfo.saveUserInfo using token "token-7" and id 7. Only after the reset does it answer the prizes request. It takes idle, showsText, started, tap and toast from a Ui class in the com.galnero.ui package. Its navigation checks compare LuckPanActivity's and LuckPanRecordActivity's class names to the strings that started(main) and started(wheel) return. TickerFaceActivityTest does much the same with its own private click and next helpers, a different token, and an extra SpUtil.instance reset. So every test carries its own idea of what "logged in" and "clean" mean, and those ideas already disagree.

The shared helpers now live in com.galnero.testing.Ui. That class has a logIn() that accepts the terms, saves user 7 with token "token-7", sets up the clients through GApp.initHttp(true), and answers GET_MEMBER_INFO with a member. It also has tap, idle, open, next and a started(Class) that takes the last started screen off the list and requires it to be of the given type. In this test I switch the static imports to that class and replace the hand-written login with Ui.logIn(). I also add a Clean rule as a JUnit @Rule, which probably takes over the Backend.reset() and other per-test cleanup that setUp used to do. I still need to check what Clean resets and when it runs, so that the prizes answer set in @Before survives it. Rules wrap @Before, so it should.

I'm choosing a rule plus one login helper over keeping a per-class reset in @Before. Cleanup belongs around every test, including ones that forget to call it. The TickerFace test's extra SpUtil reset shows how easily one class's cleanup drifts from another's. Putting the login in one place means a change to how the app starts its clients reaches every screen test at once.

There are some edge cases. The saved user's name changes from "乘客" to "Tester", and the sex is now given as UserInfo.SEX_MAN instead of a bare 1. The wheel test doesn't assert on either, so that should be harmless, but it's worth a look. logIn also answers GET_MEMBER_INFO, which the wheel test never did. If MainActivity asks for member info on start, it now gets a real answer instead of whatever the backend gave before. The new tap idles the looper and sleeps before clicking, then lets the backend settle. That should only make the invitation popup and record taps more reliable.

The started calls change shape. Instead of comparing the class name by hand, I call started(LuckPanActivity.class) and started(LuckPanRecordActivity.class) and let the helper fail on a mismatch. The test still builds each screen itself with Robolectric.buildActivity, so nothing in the flow moves to next(). Other screen tests, such as TickerFaceActivityTest and TakeBusLineFragmentTest, move to the same imports, rule and helpers in this same sweep. The old com.galnero.ui.Ui probably goes away once nothing imports it, which I still need to confirm.

The test should keep pinning the same user path. The invitation popup shows its button, and tapping it starts the wheel. The hands view is gone when it should be. Tapping the record button opens the records screen, and the records screen shows "乘车抵扣券" once the backend answers. Navigation should fail loudly if the wrong screen is started.